The SDK never gives an advertising id. Asked for it, it answers empty or null, so the advertising links opened from the player carry "adId=null" and the id is of no use to anyone. The device's real advertising id should come from Google Play services while the SDK initializes, and the SDK should keep it so later calls return it. Play services must not be asked on the main thread, because that call blocks. If Play services cannot answer, initialization and device registration must go on as before.

Right now GeoQSDK.getAdvertisingId just returns null, and its comment says no advertising service is part of the SDK. DeviceDataTest pins that down by expecting GeoQ.getInstance().getAdvertisingID(null) to be the empty string. ScreensTest expects the advertising link to end in "adId=null". initSdk already starts a thread of its own for registerDevice, and the callback listener hears from that thread when registration ends. That gives me a place off the main thread where the id can be read.

My plan is to call AdvertisingIdClient.getAdvertisingIdInfo(mContext).getId() at the start of that thread, before registerDevice, and store the result in a volatile field that getAdvertisingId returns. The field is volatile because a background thread writes it and callers on other threads read it. I could instead read the id lazily inside getAdvertisingId, but that runs on whatever thread the caller is on, probably the main one, where the call blocks or is refused. Reading it before registration also means the id is already set by the time the callback reports success. Any exception from Play services, such as them being absent, is caught so the id keeps its old value and registration still runs.

Robolectric has no Play services, so DeviceDataTest needs a shadow of AdvertisingIdClient registered through @Config. The shadow returns a fixed id and records whether it was called on the main looper. Its flag starts at true, so if the shadow is never called, the test fails instead of passing by accident. The new test checks that the id was not asked for on the main thread and that getAdvertisingID(null) gives back the shadow's id. The old empty-string assertion goes away. ScreensTest has no shadow, so there the call probably throws and the id stays null. Its expected link should be built from getAdvertisingId() and not from a hard-coded "null".